In the session attendee list, combining the "app user: YES" filter with a form filter, and no ticket filter, returns only attendees who match both conditions. The app-user, ticket and form conditions are meant to widen the results, so the query should return attendees who match any one of them. Separately, a Realm instance opened while handling a scanned QR code is never closed. It should be closed after use.

Inside the filter group, `or()` is added before the ticket condition only when `appUserFilter` is "YES". Before the form condition it is added only when `ticketFilter` is non-empty. With app user set and no ticket filter, the form `in("form_id", ...)` is chained directly after the app-user source condition, so Realm ANDs them. The comment even documents this as intended. Users expect OR semantics across the three filters, so this is the bug. The fix widens the guard before the form condition: call `or()` if a ticket filter is present or `appUserFilter` equals "YES". That puts `or()` between the form condition and whichever condition precedes it. It also avoids a leading `or()` when neither exists, which would be invalid. I'll rewrite the comment to match. The case-insensitive "YES" check copes with a null value through the null guard, and an empty value simply fails the comparison. Tests should pin down: app user plus form only (union); ticket plus form; all three; form alone (no `or()`); app user "NO" with form.

In the QR-scan handler, the `realm` used on the success path is never released. I'll add `realm.close()` after the valid/invalid branch inside the try. The JSONException path may still leak and probably needs a look. I also need to check that nothing uses `realm` after that point in the handler.